The releases page never switches between its "no releases" placeholder and the release list. After the list loads, the screen looks wrong when the project has no releases, and also when it does. The page should show the empty state or the list, depending on what the server returned.

Right now listRelease posts "release-list" through appController.Post and, on the UI thread, passes the result to ApiRelease(...).list(). Nothing after that decides whether the release page's notEmpty or empty container should be visible, so the placeholder and the list stay in whatever state the layout starts in. The need is a visibility toggle that runs once the response is in hand. AppController already has emptyCheckView, which takes a boolean and the two views, so I'll reuse it rather than add new visibility logic.

For the boolean I'll test whether the raw result contains appController.key("pro:id"). A release entry probably carries that id, so an empty list won't contain it. The call has to sit inside the same runOnUiThread block as list(), because it touches views. It also needs R imported for R.id.notEmpty and R.id.empty. A test should load an empty release response and check that the empty view shows, then load one with a release and check that notEmpty shows.